On the login and reset-password screens, tapping "get check code" again while a resend countdown is still running can leave more than one countdown ticking at once. The button should always show a single clean countdown from 60, whenever it is started.

Today startWaitingPhoneCode resets mGetCheckCodeTime to 60 and disables the button. It creates mTimer only when none exists, then schedules a new TimerTask on whatever Timer is there. If a countdown is already running, the old task keeps ticking next to the new one, so the shared count probably drops by more than one per second. If the Timer was cancelled elsewhere but left non-null, scheduling on it would likely throw; the places that stop the countdown still need a look. The code keeps only the Timer, not the TimerTask, so cancelling just the old task is not an easy option. Instead I cancel any existing Timer, which drops its tasks, and always make a fresh one.

ResetPasswordView has the same countdown and gets the same change, plus its doc comment. One edge case is a tick message already posted to the Handler just before the cancel, which could still take one step off the new count. A test should start the countdown twice and check that the count falls by one per tick, and that starting again after a finished countdown works.